The redstone gate code is cluttered with redundant casts on block-state property reads and on chained state builders, and it has a no-op conditional in the power-level calculation. That noise makes the logic hard to read and review. The goal is clean, equivalent code with no change in behaviour.

In RedstoneGateBlock, the side-input helper casts the wire power value to Integer before passing it to Math.max. The generic method_11654 already returns the property's value type, so that cast adds nothing. Later, after folding in the east neighbour's power, it returns `i >= 15 ? i : i`. Both branches give the same value, so this is just `return i`. I'll drop both without touching the comparisons or the return paths around them. The result is identical for every input, including full power at 15.

The same clutter appears in the subclasses. PulseGeneratorBlock, RedstoneClock, MemoryBlock and DoubleInputMemoryBlock wrap every with-chain step except the last in a class_2680 cast and unbox every property read by hand. I'll strip these so the chains read left to right. The generics already type each call, so this should still compile, but a build will confirm it. No logic should change, so existing behaviour tests should pass as they are. Nothing new needs testing.